ThumbnailProcessor buffers downloaded image bytes through opaque helpers (com.a.b.j, com.a.a.g.a, buffer.c()) whose behaviour is unclear. Readers cannot easily tell what the code does. It should use standard, recognizable stream and IO utilities, matching the cleanup in the other image processors, with thumbnail decoding unchanged.

Right now the loop reads chunks from paramInputStream into a com.a.b.j buffer created with an initial size of 10240. At end of stream it sets progress to 90 when a callback is present, flushes, passes the buffer to com.a.a.g.a, and pulls bytes out with buffer.c() before calling BitmapFactory.decodeByteArray. Those calls plainly act as a growable byte sink, a quiet close and a to-array step, but their names hide that. java.io.ByteArrayOutputStream with the same 10240 initial capacity covers the sink and toByteArray. IOUtils.closeQuietly from commons-io covers the close and is what the other changed files already use.

Closing a ByteArrayOutputStream does nothing, and toByteArray still works after close, so the order of close then read stays valid. The bytes handed to the decoder should be identical. I should still check that commons-io is on the build path and that no other callers of these helpers remain. A test should feed a known image stream and assert that the decoded thumbnail and the progress value of 90 are unchanged.